The button story page has no way to drive or reach the animation behind its progress bar. Other code therefore cannot start, pause or stop that animation, for example when the user taps the button or leaves the story. The page should hold on to its progress animation the way other story pages are being given one.

Today ZStoryFragmentType3 holds only buttonData and handles taps through handleButtonClick, which reads the button's click action. Nothing on the fragment refers to the animation that runs the story's progress bar. Code that needs to pause or cancel the bar, such as code that runs when the click action opens something else or when the page goes away, has nothing to work with. ZStoryFragmentType4 is gaining a nullable Animator for the same purpose. Keeping the two pages alike means callers can treat them the same way.

I'll add a nullable, mutable Animator property, which needs the android.animation.Animator import. It should be nullable because the animator probably doesn't exist until the bar is laid out, and it should be cleared when the page is torn down. I'm typing it as the general Animator rather than a concrete animator class so any progress driver fits. Whoever starts the bar still needs to be checked so that it assigns this property and cancels the animator on destroy. A test should check that the field starts null and holds whatever animator is assigned to it.